Smelting a player head in a furnace is supposed to give cooked beef, but the recipe is keyed to the skull block rather than the skull item. The player head a player actually carries is never matched. The recipe should accept the held item, metadata 3 only.

Right now the recipe builds its input ItemStack from Blocks.field_150465_bP with metadata 3. In the furnace, that is the skull block, not the skull item. The skull item is probably a separate Item, Items.field_151144_bL, rather than an ItemBlock of that block, so the recipe is likely never matched by a real inventory stack. The fix is to key the input on Items.field_151144_bL while keeping metadata 3, the cooked beef output and the 20F experience. After that, nothing in the file uses the Blocks import, so it goes.

The test should pin down three things. A player head stack with metadata 3 smelts to one cooked beef and gives 20F. The same item with metadata 0 returns ItemStack.EMPTY, so the metadata still filters. The count of the input does not matter. The assertions in ClientLoadTest need the same switch to the item.